The holder that renders the user's own posts (drafts, posts under review, deleted posts) is still written against the old list-item base type and the old names for holder and image-loading calls. The shared list-holder layer and the image-loading helpers are being moved to a new, clearer API. That leaves this holder out of step with its base class and with the adapters being moved alongside it. Bring it onto the new API so it builds and behaves as before. Clicking a row should still report the correct position, and the status icon should still load into the title.

BlogItemOfMineHolder currently bounds its type parameter by ItemModel and extends BaseBlogItemInListHolder. bind stores the position via setPosition, sets the size callback and model, and returns early when getBlogInfo() is null. Otherwise it delegates to the overridden bindItem. The click listener forwards getPosition() to notifyItemAction when subjectItemLayout is tapped. loadStatusIcon hands the icon URL to ImageLoadUtils.loadIcon with an IconLoadListener. The shared layer is being renamed: the item data type becomes BlogItemData, the holder's position accessors become setItemPosition/getItemPosition, the bind hook becomes bindContent, and the image helper this holder uses becomes loadPlainTarget. Until this file follows, it won't compile against the base class.

I'll keep this a pure rename. The generic bound changes to BlogItemData, and the override is renamed to bindContent so @Override still applies to the base method. The call in bind is renamed to match. Both position calls go through the item-position pair, so the value set in bind is the one read in the click handler. Mixing old and new accessors could report a stale or default position.

The order in bind stays the same. Position, size callback and model are still set before the null check, so they update even when there is no post to show. The ImageLoadUtils callers in other adapters and the MinePostFragment callback API are moved on their own. I'll still look through this holder's unshown parts for any other old-name calls. A test should check three things: that bind stores the given position and still stores the model when the blog info is null, that a click on the subject layout passes that same position, and that the status icon load still attaches its listener.